Every screen activity keeps a public field holding a reference to itself, called thisActivity, self or screen depending on the class. It is set in onCreate and used only once, to pass the activity to AdHelper.initialize. The field adds clutter and exposes a needless public handle on the activity. It should go, with ad setup behaving exactly as before.

In CircleActivity, onCreate sets thisActivity = this and then passes thisActivity to AdHelper.initialize along with a CircleBannerLoader. Within this file that call is the field's only use. The same arrangement repeats across the other activities under different names: self in MainActivity, RhombusActivity and ParallelogramActivity, screen in TrapeziumActivity and TriangleActivity, and thisActivity in CalcuateActivity and FoursidesActivity. The field is assigned after setContentView and before it is read, so it always equals this at the call site. Passing this directly therefore changes nothing at runtime, and the banner loaders already receive this anyway.

I considered renaming the fields to one shared name. That still leaves a pointless public field, so I'm deleting them all. Because each field is public, I still need to search the rest of the project for outside readers, such as listeners or loader classes, before removing it. The compiler will catch any I miss. No new behaviour needs a test. A smoke run that opens each screen and checks that the ad initialises is enough.